When a player window drives an unprepared MediaPlayer2 (state UNKNOWN) to pause, play or prepare, it always prepares from position 0 and ignores the start position carried in the session request. Content meant to resume mid-stream therefore restarts from the beginning. Separately, if the coroutine doing this work is cancelled, the cancellation is caught and routed through the ordinary error handling as if the player had failed. Preparation should honour the requested start position, and cancellation should propagate normally rather than being reported as a player error.

In the pause, play and prepare paths, the UNKNOWN branch calls prepare(0).await() and then pauses, starts, or just fires onPlayerPrepared. The request is a WindowSessionInfo that already carries startPosition, but that value never reaches prepare, so every cold preparation begins at zero. The fix is to pass request.startPosition.positionMs() to prepare. That value is probably a Long in milliseconds while prepare takes an Int, so I convert with toInt(). I clamp it with coerceAtLeast(0) first, because an unset or sentinel start position may be negative and should fall back to the old behaviour of starting at 0. I am not clamping the upper bound. A position past Int range is unrealistic for media, but toInt() would wrap it, which is worth knowing. I also update the KDoc on pausePlayer, since it still says the player is prepared from position 0.

The second problem is in the try blocks around these awaits, including the BUFFERING wait in the play path. Each one catches Throwable and passes it to handleError. await() throws CancellationException when the coroutine is cancelled, and catching it turns a normal cancel into a logged player failure and breaks structured concurrency. I add a CancellationException catch ahead of the Throwable catch that simply rethrows. I prefer this to narrowing the Throwable catch, because real player errors may arrive as arbitrary throwables and still need handleError.

Tests should check that an UNKNOWN player is prepared with the request's start position, and that a negative position is prepared at 0. They should also cancel the coroutine while prepare or the buffering wait is pending, and confirm that handleError is not called and onPlayerPrepared does not fire.